The list/charts toggle and the year field on the meter screen each carry their own inline click logic. The toggle hard-codes the LIST/CHARTS flip, tracks a previous state and redraws its own icon, while the project already has a shared click dispatcher that flips a switchable view between its two configured states. Clicks in this fragment should go through that shared path, so the toggle behaves the same as other switchable views and there is a single place to fix click behaviour. The visible behaviour must not change: tapping flips between list and charts and shows the matching content. Tapping the year opens the picker only when year data is loaded.

Today the click handler on containerStateVG works out the next state by hand. If currentState is LIST it moves to CHARTS, and otherwise to LIST. It then stores previousState, sets the icon from next.iconResId, calls updateIconColor and invokes SwitchStateHandler with the new state. The valueTV listener is a plain lambda that opens the year picker when presenter.selectedYearData is non-null. DispatchClickListener already has a switchable-view case that swaps between state1 and state2 and leaves any other currentState alone. So the fragment duplicates that logic, and the two copies can drift apart. The dispatcher's switchable case was written against a SwitchableState type and expects state1/state2 fields. SwitchableView only has previousState, currentState and defaultState, and they are private-backed properties.

I am replacing previousState and defaultState on SwitchableView with state1 and state2, alongside currentState, and exposing them and stateIcon as @JvmField so the Java dispatcher can read them directly. The dispatcher's types change to SwitchableView.State. Adapter fields it touches (onClick, onImageClick, items, onRemove) become @JvmField too. The removal case switches to getId() and notifyItemRangeRemoved. In the fragment I set state1 to LIST and state2 to CHARTS, then pass DispatchClickListener(this, SwitchStateHandler(...), 17). The year field gets DispatchClickListener(16, lambda, value), which keeps the same null check. I still need to confirm that cases 17 and 16 are the switchable and item-callback branches, and that 17 also updates the icon and calls onChange, as the old inline code did.

Order matters. The dispatcher throws UninitializedPropertyAccessException if currentState or state1 is unset, so both must be assigned before any click. Other users of previousState or defaultState need a search. A test should check that repeated taps alternate LIST and CHARTS, that SwitchStateHandler receives each new state, and that the icon updates. It should also check that the year tap opens the picker only when selectedYearData is present.